The cloud image delegate has no way for callers to ask whether the cloud has finished generating thumbnails, no way to call off such a check once it is queued or running, and no way to clear the cloud-side thumbnail cache. Screens that show cloud thumbnail progress need to start a status check, abandon the latest one when the user leaves or asks again, and trigger a cache cleanup, with results delivered to the caller's result receiver.

The delegate already exposes static entry points that read the bduss and uid from AccountUtils, validate them with checkParams (which probably reports the failure through the receiver), and queue a job on the scheduler. The HasImportAlbumJob call just above this spot is one example. I'll follow that pattern: a thumbnail status check queued as a middle-priority task wrapping a BasicParam, and a cache clear queued as a low-priority task, since cleanup is not urgent. CheckThumbnailStatusJob and ClearCacheDeleteJob, and a cancel() on the check job, still need a look to confirm they exist with those constructors.

Stopping is the part the existing pattern doesn't cover. The scheduler probably has no handle for pulling out one queued task, so I keep a static reference to the most recent check job and cancel it from a stop method. That fits the intent that a newer request supersedes the older one. Both the assignment and the cancel-and-clear happen under a lock on the class, so a start and a stop on different threads can't interleave. One edge case is deliberate: starting a new check only replaces the reference. It does not cancel the previous job, so stop only affects the latest request. Stopping when nothing is pending does nothing. Tests should confirm that invalid account params queue nothing, that stop cancels the last job and clears the reference, that a second stop is harmless, and that the clear job goes to the low-priority queue.